The dialog click handler in the browser passes raw integer literals to Android framework calls. The bottom bar's visibility is set with 0, the file-open intent gets its flags as 268435456 and 1, and the error toast takes 0 for its duration. Readers have to decode these numbers, and a comment exists mainly to explain them. This makes the code hard to review and easy to get wrong when someone edits it. The code should use the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the download branch of `DialogClickListener`, `activity.bottomBar.setVisibility(0)` makes the bar visible. In the pending-file-open branch, the FileProvider path calls `intent.setFlags(268435456)` and then `intent.addFlags(1)`. The other path calls `intent.addFlags(268435456)` before `setDataAndType`. The catch block posts a `ToastRunnable` with duration 0. Every one of these is a framework constant written as a bare number. The comment above the flags mainly exists to translate 0x10000000 into FLAG_ACTIVITY_NEW_TASK and 1 into FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The cost is readability.

The values line up one to one. `View.VISIBLE` is 0, `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1, and `Toast.LENGTH_SHORT` is 0. Swapping them in changes no behaviour. Intent is probably already imported, since `intent` and `startActivity` are in use, but I'll confirm that. `View` and `Toast` need new imports. I'm keeping the order of `setFlags` then `addFlags` in the FileProvider branch on purpose. `setFlags` clears any earlier flags, and the read grant has to be added after it or it would be lost. I'll shorten the comment so it explains that ordering and why the read grant exists, rather than translating numbers. I'll leave alone the encoded authority string passed to `getUriForFile`, the unused `state` local, and the surrounding control flow.

Other files probably contain the same kind of literals, so they are worth checking with the same approach. A test should check that confirming the download dialog leaves `bottomBar` visible. For the file-open path on the FileProvider branch, it should check that the launched intent carries both the new-task flag and the read-URI grant. On the other branch it should check that the intent has the new-task flag. It should also check that a failure to start the activity shows a short toast with the exception text.